The current check for automatic return from a temporary call is weak. The user's own service opens the call, and the other member's speech is faked through a helper that pokes the service directly. So it never proves the real case: another member pulls the user into a temporary call, talks from their own device, and the app goes back to its bound channel after the quiet period. It also doesn't check what the user sees afterwards. We want this flow covered end to end, including the PTT button's channel label showing the bound channel's name again.

Right now the test logs in as 1000001, reads the current channel id and calls createChannel on its own service with "1000002,1000001" as members. It then uses RemoteUser.talk to pretend 1000002 is pressing and releasing in the temp channel. The timing logic it exercises is sound. Ten seconds in, the caller starts talking. After ten more seconds the app must still be in the temp channel. After release and sixteen quiet seconds, it must be back on the bound channel. But the call originates from the user's own side, and the "talk" is not a real member action. That is not the scenario users hit, where someone else's call pulls them in.

I'll drive the call from a second simulated device for 1000002, obtained through SosTest.device, the same way the chat test for another member's talk does. Li Na creates the temporary channel with only "1000001" as the invitee. The app should enter it on its own, which I wait for via isTemporary. Li Na then enters the channel herself and uses userPressDown/userPressUp, so speech comes through the normal path rather than an injected one. The test no longer needs RemoteUser. Whether that helper can go entirely depends on other callers, which still need a look.

Two edge cases are worth pinning. First, right after login the current channel may still be null. I'll wait for it before capturing the bound channel, and keep the whole Channel so I have both its id and name. Second, returning to the bound id doesn't guarantee the UI followed. After the return, I'll read the chanelNickname field on the ptt_fm_ptt_button view with ReflectionHelpers and assert it equals the bound channel's name. The field name's spelling is unclear, but the assertion has to use it as is. The mid-call assertion that the temp id holds while Li Na talks stays unchanged.